The shared layout-direction formatter in LayoutDirection is declared and built through opaque, unclearly named types (aul, aum, auj), so callers can't tell what it is or what it does. It should be exposed as a standard bidi text formatter that stays locale-aware, so that code using it is readable and maintainable.

Right now LayoutDirection works out an rtl flag once, when the class loads. It sets rtl to false unless TextUtils.getLayoutDirectionFromLocale for the default locale returns 1. It then builds the static LAYOUT_DIRECTION through auj.a(rtl, aul.a). It also assigns aul.a to a local typed aum that never gets used. The names say nothing, so from this file alone I can't confirm what the heuristic aul.a is. It is probably first-strong with an LTR fallback.

I'll retype the field as androidx BidiFormatter and build it with BidiFormatter.Builder(rtl), using TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR as the heuristic. That heuristic is also the builder's default, so passing it explicitly states the intent. The rtl computation and the load-time caching don't change. The field's declared type changes, so I still need to check every reference to LAYOUT_DIRECTION and every caller of the old aul methods, and switch them to BidiFormatter's unicodeWrap or isRtl. A test should pin down that isRtlContext() matches the default locale's direction, and that wrapping mixed-direction strings gives the expected output.